Renaming a playlist to an empty name should be refused, so the playlist keeps its stored name both in the store and on screen. Today the J5 playlist journey never checks this, so an accidental blank rename could go unnoticed.

The J5 test in PlaylistsTest renames "Road Trip" to "Long Drive" by pressing the second icon, typing into the name field and pressing again. It then waits until the store holds "Long Drive" and "Road Trip" is gone from the screen. Nothing covers a blank name. I want the journey to pin down that clearing the field and confirming leaves the playlist as it was. Whether the app already refuses this, or other files need to change so that it does, still needs a look.

I put the check right after the successful rename. It reuses the same icon press, the same screen.type from "Long Drive" to "" and the same confirm press. Then a waitFor checks both that stored() still contains "Long Drive" and that the screen still shows it. Checking only the store would miss a UI that shows a blank title. Checking only the screen would miss a write of an empty name to the store. I also update the class KDoc so the journey description mentions that an empty name is refused.